The dynamic detail screen (a post with its comments, likes and nine-grid photos) no longer builds. Many of its references use short names that resolve to nothing: unclear packages such as i.a.a and j.o.e, one-letter methods on the refresh layout, the request chains and the photo preview builder, and helpers in packages that have since moved. This blocks the module.

It should compile against the libraries and project helpers the app actually ships, including the current SmartRefresh packages, with its behaviour unchanged: paging, pull-to-refresh, like and comment updates sent to the list screen, and photo preview.

Right now DynamicInfoActivity calls its libraries through names that mean nothing to the compiler. The event bus is reached through i.a.a.c_2 with f().q(...), and its subscriber annotation is @m with i.a.a.r.MAIN. Each request chain runs .O4(j.w.c_2.e()).a3(a.c()).I4(...). The SmartRefreshLayout is driven through u, E, h0, O, k and F. The nine-photo delegate is BGANinePhotoLayout.a, with callbacks E and m, and the preview builder is BGAPhotoPreviewActivity.g_2 with c, d, b and a. The intent behind each call is clear from its use, so I can map each one onto the real public API of the library.

That mapping goes as follows. Posting and subscribing move to EventBus.getDefault().post and @Subscribe(threadMode = ThreadMode.MAIN). The three-step chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, using the rx.* packages that the other screens touched in this same migration also use. On the refresh layout, u and E set the header and footer, h0 and O set the refresh and load-more listeners, and k and F finish a refresh or a load-more with a success flag. The preview builder becomes IntentBuilder with previewPhoto, previewPhotos, currentPosition and build. The delegate becomes Delegate with onClickNinePhotoItem and onClickExpand. I keep every boolean argument and every branch exactly as it is. The page-1 and later-page handling in onCodeError, the error callback and onSuccess must still end the right gesture, or the spinner will hang.

The imports need the same care. SmartRefreshLayout, ClassicsHeader and ClassicsFooter now live under com.scwang.smart.refresh, and I match the other screens in this migration. DialogUtils moves to the util package, but ImageLoader and SpUtils stay under utils in this file. The project clearly has both util and utils, and another screen imports ImageLoader from utils, so I need to check each class's real package rather than move them all at once. The StatusBarUtils import goes away and the call becomes a plain setTransparent(this). That is probably a helper on BaseActivity, and I need to confirm it exists and takes the activity.

The anonymous CommonAdapter overrides onCreateViewHolder and onBindViewHolder. Those names clash with RecyclerView.Adapter's own methods and do not match what CommonAdapter declares as abstract. I will rename them to createViewHolder and bindViewHolder, but first I have to check the signatures in CommonAdapter, since @Override will fail if they differ. I could have renamed CommonAdapter's methods instead, but other screens extend it, so I leave the adapter alone and fix only its callers.

The odd names could instead be kept working through aliases or wrapper classes. I reject that because it preserves the unreadable names and hides real API mismatches from the compiler. MineDynamicActivity and DynamicFragment receive these RefreshDynamic events and need the same translation. The comment-reply screen also posts RefreshComments through the bus. Their annotation and post calls must match this one, or events will silently stop arriving.

A test should cover several things. The module must compile. A pull-to-refresh must reset pageNum to 1 and replace the list, while a load-more must append and call finishLoadMore. An empty first page must show the no-comments placeholder. A like or a new comment must post RefreshDynamic with the new count and position, and the list screen must receive it. Tapping a single image must preview that photo alone, and tapping one of several must open the whole set at the clicked index. The main-thread subscriber must still receive RefreshComments after register(this), which probably registers with the bus, and that is worth confirming.